The Robolectric UI tests leak state from one test into the next. Screens from earlier tests stay subscribed to the EventBus, and work a test starts (server calls, app threads, queued main-looper messages) can land in the following test. Every test should start clean and leave nothing running, without each test class having to remember its own setup step. FeedBackTest also reads the stub server's feedback list while server threads may still be writing to it.

Right now each test class resets EventBus's defaultInstance itself. FeedBackTest and MineTabTest call ProfileEditTest.freshEventBus in their @Before, and the record tests call RecordSupport.freshEventBus, so there are two copies and any class that forgets the call inherits subscribers from old screens. Nothing waits for a test's leftover work to finish either. OkHttp calls and app threads can still post to the main looper after the test body returns, and BodyTest just sleeps for a fixed second. I plan to have AppRunner reset the bus in beforeTest and run a settle step in afterTest, invoked through the sandbox class loader so it touches the instrumented EventBus and Looper. Then the per-class calls and the imports of freshEventBus can go.

In FeedBackTest, feedbackOf iterates server().profiles.feedbacks while a server thread may still be appending to it. I'll iterate inside synchronized on server().store, which I assume is the lock the stub server holds when it writes. That needs checking. A test should pin down that a class with no @Before reset still sees a fresh bus, and that feedbackOf never hits a concurrent-modification error.